The Instant Run hook code in the SearchFragmentImpl click listener, and in the MainFragment listeners, uses unclear names such as arrayOfObject, localIncrementalChange and paramList. These names make the argument-swapping logic hard to follow. The wanted outcome is descriptive names with identical behaviour, so the hooks read consistently.

In this constructor, when `change` is non-null, the code builds a two-slot Object array. Slot 0 points at the array itself and slot 1 holds the fragment. It dispatches "init$args..." with that array, then reads slot 1 back into `searchFragmentImpl`, because the patch may have replaced it. Only then does it call `initFromArgs`. Nothing is broken. The name `arrayOfObject` just hides what the array is for. I rename it to `args`, the same name the sibling MainFragment listeners get for their own arrays. This file already calls its local `change`.

This is a pure rename. The self-reference in slot 0 has to stay, and so does the read-back of slot 1 after dispatch, because that read-back is what lets a patch swap the argument. The descriptor string must not change either. The other listeners get the same treatment. Their `localIncrementalChange` becomes `change`, and callback parameters like `paramList` and `paramVolleyError` become `movies` and `error`. No behavioural test is needed. The code only needs to compile and the dispatch results must stay the same.